The filter HSL colour row's chainable builder uses `set…` method names that misdescribe what they do. For example, `setTitle` only sets the model id. These names also collide with the underlying item's own setters. The builder should use clear attribute-style names: `color`, `id`, `isSelected`, `isChanged`, `onChangeStartListener` and `onChangeEndListener`. Each one should fill the matching field.

Today `FilterHSLColorModelBuilder` declares `setColor`, `setSelected`, `setChanged`, `setTitle` and the two listener setters. The model implements them by calling unclearly named super setters like `setChanged2`, `setColor4` and `setSelected11`. From the names alone, the selected and changed flags look cross-wired. Once the item exposes plain `setSelected`, `setColor` and `setChanged`, probably as Kotlin properties, builder methods with those exact names and a model return type would override or clash with them. I drop the `set` prefix in Epoxy style so the builder can delegate to the real setters: `isSelected` calls `setSelected`, `isChanged` calls `setChanged`, and `color` calls `setColor`. `setTitle` becomes `id(CharSequence)`, since it only ever called `super.id`. `equals`, `hashCode` and `toString` switch to `getSelected`/`getChanged`.

The `isSelected(boolean)` setter must not be confused with a getter. Because the getter is `getSelected()`, there is no overload ambiguity. Every controller that builds this row needs its calls renamed, and that still needs a look. A test should pin down three things: each builder call lands in its own field, selected and changed stay independent in `equals`/`hashCode`, and `id` sets the model id.